The delivery checkout view method `showProgress` is misnamed. After delivery info is confirmed it actually makes the confirm button visible and disables it for a minute. The interface comment also wrongly says every call needs a matching `hideProgress`. The name and documentation should describe what really happens, so callers stop adding pointless hide calls.

In `SingleRewardFragment`, the `showProgress` implementation shows no progress indicator. It sets the confirm-delivery-info button to visible, disables it and drops its alpha to 0.5. Its own doc describes a 60000 ms lock after which the button is re-enabled and alpha returns to 1. The contract's comment still presents it as half of a show/hide pair, which is misleading. The only caller in the redeem reward presenter uses it in `onSuccess`, straight after displaying the success message.

I'm renaming the method to `lockConfirmButton` in the contract, the fragment and the presenter call, and rewriting the interface comment to say the button stays disabled for one minute after confirmation. The body stays as is. `hideProgress` stays in the contract for now; whether anything still needs it deserves a look. Other implementers of `DeliveryCheckoutContract.View`, including any test fakes, probably also need renaming. A test should pin down that a successful update calls `lockConfirmButton` on the view.